In the zzt service call, the zzab reference is named "callback" inside accept and "client" in the constructor, and the zzbw argument is named "data". These names contradict each other and don't say what the values are. Name them consistently and descriptively so the service-call classes read alike.

Right now zzt's constructor takes a zzab called client and a zzbw called data. It stores them in zza and zzb. Then accept reads zza into a local called callback and passes it with the TaskCompletionSource into a new zzx, which goes to zzd on the zzp service together with zzb. The same zzab has two names, and neither fits. "client" clashes with the ServiceClient local in the same class, and "callback" describes the zzx wrapper, not the zzab. I'm renaming it to owner everywhere and calling the zzbw request, which is the role it plays as the second argument to zzd.

I'm applying the same owner naming in the sibling calls zzq, zzr, zzs and zzu so they all match. Only parameters and locals change. The field names and the order of arguments to zzd stay the same, so behavior is unchanged. A test only needs to confirm that accept still passes a zzx built from zza and the source, plus zzb, to zzd.